The equity buy/sell order failure screen still calls a failure-view helper that is no longer how the rest of the app builds these screens. Its action views should come from the shared app utilities, so this screen matches the other failure and success screens.

Right now `EqOrderBuySellFailureActivity` inflates its failure layout and then calls `FailureViewUtil.addActionViews(this, binding.parentLayout, clickListener)`. That appends the action views to `binding.parentLayout`, after the failure content. The surrounding code is moving onto the shared `AppUtils2` helpers: another bottom sheet now shows toasts through `AppUtils2.showToast`. The screens built on `BaseSuccessActivity` and `BaseFailureActivity` now address their container as `parentLayout`. So this screen should call `AppUtils2.addNeedQueryFailure` with the same three arguments and import `AppUtils2` in place of `FailureViewUtil`.

The call order stays the same. `inflateFailureLayout(intent)` still runs first, so the action views still follow the failure layout inside the parent, and the existing comment still holds. `clickListener` is passed through unchanged, so which IDs it handles still needs checking against the views that `addNeedQueryFailure` creates. I also need to check whether anything else still imports `FailureViewUtil`. A test should confirm that the action views end up after the failure layout in `parentLayout` and that tapping them reaches `clickListener`.